Singer data parsed from the server is stored in ItemDetails fields with unrelated names. The id goes into `level`, the Persian name into `heading`, the biography into `body`, the follower count into `width`, the follow flag into `selected`, and so on. This makes the parser and every screen that reads singers hard to follow and easy to get wrong. Singer data should live in fields named for what they hold, with behaviour unchanged.

Right now SingersParser reads each `singers_reference` object and copies its values into ItemDetails. The id goes into `level` and `name_fa` into `heading`. The biography goes into `body`. The musics, likes and plays counts go into `height`, `weight` and `offset`, and `followers_count` goes into `width`. `IFollow` goes into `selected` and `UrlImage` into `hint`. Nothing in those names tells a reader what the value is. SingerFragment's bindSingerInfo shows why this hurts: it puts `width` into the followers text and `offset` into the plays text. I would rather not add parallel well-named fields next to the old ones, because that leaves two ways to reach the same value. Instead I am giving ItemDetails real fields named id, name, biography, musicsCount, musicsLikesCount, musicsPlaysCount, followersCount, iFollow and imageUrl, and moving every singer writer and reader over to them.

The JSON keys and the order of reads stay exactly as they are, so missing-key behaviour doesn't change. A missing `singers_reference` or a required key still throws and stops the loop, and the timestamps remain optional. Besides this parser, the same assignments need updating in HomeFragment's two loops, in SingersFragment, and in SingerFragment, both its binding code and its fetch path. Any adapters or other users of the old field names probably need a look too. I also need to check whether ItemDetails is used for non-singer data that still relies on the generic names, and whether saved data keyed by the old names needs migrating. A test should parse a sample singer and check that each named field holds the matching JSON value.